When a user picks a specific audio or subtitle track, the choice often does not take effect: a preferred-language selection applied earlier keeps winning. The user's explicit pick should be what plays, and only one override per track type should remain afterwards.

Before adding the new override, the supplier calls builder.clearSelectionOverrides(format2.type). That method works on a renderer index, but it is passed a track type. So it clears whatever renderer happens to sit at that index, and it never clears the type-based overrides the comment says it removes. The per-renderer override that the language-preference path (selectTrackByLanguages) probably sets also survives. That per-renderer setting beats the type override, so the user's pick is lost.

I'll call clearOverridesOfType(format2.type) to drop any earlier type override. Then I'll loop over exoPlayer.getRendererCount() and call clearSelectionOverrides(renderer) for each renderer whose getRendererType matches. That covers players with several renderers of one type. A test should set a preferred language first, then apply a manual override, and check that the manual track is selected. It should also check that renderers of other types keep their overrides.